The screens that look up their widgets by id still cast every result of findViewById to the expected view type: the toolbar and twenty frame thumbnails on the frame picker, plus the views in the start, end and custom-frame screens and in the hurry-up dialog. With the current support library and compile SDK these casts are redundant, so lint and the IDE flag each one, which buries real warnings under noise. The wanted outcome is that these lookups compile cleanly without the redundant casts, with no change in what any screen shows or does.

In onCreate the frame screen sets its content view, then fetches the Toolbar and twenty ImageViews, frame01 through frame20, from R.id.frm_1 through R.id.frm_20. Each of these lookups carries an explicit cast. The view references are then used directly. The toolbar goes to setSupportActionBar and gets a navigation icon. The frames get click listeners that mark a frame as picked before CustomFrameActivity starts. So the casts do no work at runtime that the field types don't already imply.

The reason the casts are now redundant is that findViewById is generic in its return type on current API levels and in AppCompatActivity. The compiler infers the target from the field or local declaration, and the cast becomes a no-op that the tools flag. I keep the calls themselves and change nothing else. Folding the twenty frames into an array or loop over resource ids would be tempting. So would a binding library. Both change structure and behaviour surface for what is only a warning cleanup, so I leave them alone. The same edit goes into EndActivity, StartActivity, CustomFrameActivity (including the local AdView) and HuryUpDialog, where dialog.findViewById is equally generic, so the whole project is treated consistently.

The one thing that could differ is type checking. A cast fails at the cast site if a layout id points at a view of another type. Inference does the same, because the compiler inserts the checked cast at the assignment. So a mismatched id between layout and field fails the same way it does now. The locals in HuryUpDialog declare TextView and Button explicitly, so inference has a concrete target there too. The build's compileSdk and support library versions probably already provide the generic signature, or the code would not compile without casts. That still needs a check before I rely on it.

There is no new behaviour to test. The useful check is that the project builds and that lint no longer reports redundant casts in these files. A smoke run of each touched screen should also confirm that the toolbar back arrow still finishes the activity and that frame taps still open the custom frame screen.